The banner adapter's image loading is written against Glide classes and methods with unclear short names (such as `g_2`, `u`, `c_2`, `f_2`, `z`, `U0`, `r0`). These don't match the library's documented public API, so the code is hard to read and maintain and probably won't build against the real dependency. The banner should load through the standard, readable Glide calls, with the same visual result.

Right now `onBindViewHolder` picks the banner by `getLayoutPosition() % banners.size()`. It starts a load with `z(...)`, adds what seems to be a cross-fade through `U0(c_2.h())`, and applies options built by `new f_2().e0(new g_2(), new u(5))`. It then targets `holder.bannerImage` with `r0`. From how they're used, `g_2` and `u(5)` look like a center-crop and a rounded-corners transform, `f_2` like request options, and `c_2.h()` like a cross-fade transition factory. Because the names are unclear, nobody can safely change this code, and the imports point at package paths the published library probably doesn't have. Several other adapters use the same pattern and need the same treatment.

I'll map each call one-to-one: `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(5)))` and `into`. The transform order and the radius of 5 stay as they are, so the output should look the same. I'm keeping `ImageLoader.with(context)` as the entry point rather than switching to `Glide.with`, so this stays a rename and not a refactor. The click listener and the position logic stay untouched. A check should confirm that the banner still renders center-cropped with 5-pixel rounded corners and a cross-fade, and that the project compiles against the real Glide artifact.